The leaderboard, the invite list and the charging dialog's SMS and card lists each carry their own copy of the same list-adapter code: count, item, id, and inflating the custom_item_getway row. The shared one-line text row adapter can't be reused from those packages. I want these adapters to share it so the row logic lives in one place and behaves the same everywhere.

TextRowAdapter already does what these adapters repeat. It counts the items, returns them by position, inflates custom_item_getway when there is no view to reuse, and sets the title text from text(item). But its constructor, its context and items fields and the abstract text() are all package-private. A subclass in richard.gamestudio.team.nguyen or the suongame package can't call the constructor or implement text(). So I make those protected. I also drop final from items, because the invite list clears its own selection and then swaps its player list through the base class's setItems. I still need to confirm that setItems assigns items and notifies.

The card and SMS adapters don't just set a title. They hang a holder on the row's tag and bind through it. Calling super.getView would write the title via text() and then bind again, and having them inflate the layout themselves would bring the duplication back. So I pull the reuse-or-inflate step out of getView into a protected helper. getView keeps its current behaviour on top of that helper.

A test should check three things. A non-null convertView comes back unchanged and is not re-inflated. A null one produces a fresh custom_item_getway row. The title shows text() for the item at that position. All of these adapters now live outside the base class's package, so they also need to compile against it.